The deep-link test for shared links only proves that a link opens the tabs, with nothing routed. It assumes Branch never opens a session and never makes a link. That no longer matches how links behave under test. We need a test for what users actually do: copy a release's link from its "more" sheet, then open the app from that link and land on that release's details. A link that was never made should still open only the tabs, with no event or link carried along.

Today `linkOpensTheTabsThroughTheSessionErrorBranch` launches the app with a made-up link. It checks that the tab host's intent has no "eventId" or "link" extra and that the stub server's `branch_links` list is empty. That rests on Branch failing to start a session. Now the stub server answers Branch and keeps each short link it makes, so link creation and session routing can both be exercised for real. Asserting an empty `branch_links` would be wrong, and the test would still miss the path that matters.

My plan is to reuse ReleaseDetailsTest's helpers: open "AIR JORDAN 4 RETRO GS" from the release tab, then tap `R.id.btnCopy` through `more`. That helper has to become package-visible. Link creation is probably asynchronous, so I wait with `Host.idleUntil` until the clipboard has a primary clip, then parse its text as the link. Launching the launcher with an ACTION_VIEW intent for that link should end on a BaseActivity whose shown details fragment has the right `txtShoesName`. The test needs `Host.PlatformTabHost` as a shadow, as the release-tab path likely does.

The negative case moves to a link number the stub never made. It still has to open only the tabs, without "eventId" or "link". There are two launches in one test, and Branch's singleton outlives each application. So `Host.launch` has to reset the user session and clear `isInitReportedThroughCallBack` each time. Otherwise the second launch might replay the first link's routing. The test should pin down both outcomes: the right release title for the copied link, and bare tabs for the unknown one.